Across the fragments, every chained AQuery call has to be wrapped in an explicit (AQuery) cast, as in ((AQuery) mAQuery.progress(...)).ajax(...) and ((AQuery) mAQuery.id(...)).clicked(this). Each of these files also imports com.androidquery.AQuery only for those casts. This is noisy and hard to read, and it hides what the calls actually do. Chained calls on mAQuery should read naturally without casts, and request behaviour must stay exactly the same.

The fragments, SignListFragment among them, call mAQuery.progress(ProgressHelper.createProgressDialog(getActivity())). They cast the result to AQuery before calling .ajax(url, ...). SubUserAddFragment also casts the result of id(...) before .clicked(this). The casts are needed because mAQuery is probably the project's AjaxQuery wrapper, built on AQuery's abstract query type, and its fluent methods return the base type instead of the subclass. So every chain loses its concrete type. I could add helper methods that wrap progress-plus-ajax, but that would hide the parameter variants the callers use: with and without params, and with TIMEOUT_MS. The cleaner option is to have the chained methods return the concrete query type, likely through the self-type generic that AbstractAQuery takes. Then the existing calls work unchanged once the casts go.

The type change has to happen in the query class or the base fragment's field declaration. That still needs a look, as do other callers not yet reviewed. After the casts go, each file's com.androidquery.AQuery import becomes unused and should be removed. AjaxStatus stays imported. Runtime behaviour must stay the same: each call still shows the progress dialog and then issues the same ajax request. A good check is a compile across all fragments, plus confirming that a sign-list load still shows the dialog and delivers to HttpCallback with REQUEST_LOAD_LIST.